The redirection screen in AppRedirection has hard-to-read local names. The two buttons are called b and b2, and the package and class strings for the live wallpaper component are called p and c. A reader has to trace each one back to find out what it is. The same problem exists in the Settings screen. These should get descriptive names so the code is easier to maintain. What the app does must not change.

Today AppRedirection's onCreate looks up R.id.button1 into a Button named b. Its click handler builds an Intent. When SDK_INT is above 15 it sets ACTION_CHANGE_LIVE_WALLPAPER and passes a ComponentName built from p and c, which are LiveWallpaper's package name and canonical class name. Otherwise it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. R.id.button2 goes into b2, and its click handler opens Settings. The short names say nothing about purpose, so readers lean on the layout IDs or the comment to work out which button is which.

I'll rename b to setWallpaperButton and b2 to settingsButton, matching what each handler does. I'll rename p to packageName and c to className. These are locals inside the anonymous listener, so they shadow nothing that matters. The longer names push the putExtra call past a comfortable width, so I'll wrap the ComponentName argument onto its own line. I could also rename the layout IDs button1 and button2. That would touch the XML and any other references, so I'm keeping this change to Java locals only.

Settings gets the same treatment. The promo preference becomes promo. The three about-dialog ImageButtons get names for their social links, facebookButton, twitterButton and youtubeButton, based on which link each one probably opens. The IDs stay as they are. Since nothing about behaviour changes, there's nothing new to test. A build plus a quick manual tap on both redirection buttons should confirm the wallpaper picker and the Settings screen still open as before.